The word-book coroutine and the reminder and storage code around it are hard to follow. They call helpers with names that say nothing, such as `k6.D(...)` to size new lists, `y9.a` as "no reminders" or "no history", and `historyFlow.c(...)` to publish search history. A reader cannot tell from these what a line means, for example in the reminder rollback path, where passing `y9.a` to the notifier actually clears every scheduled alarm. I want these calls to say plainly what they do, using the usual collection and state-flow names, with no change in behaviour.

The coroutine relies on three unclear names. `new ArrayList<>(k6.D(books))` appears in the branch that marks the selected book and in the branch that replaces `wordCount` by publicId; it appears to be only a capacity hint. `y9.a` is passed to `rc.notifier.schedule` when reminders are inactive and during rollback, and it is assigned to `trimmed` when the history ends up empty, so it acts as the shared empty list. `historyFlow.c(...)` writes the new value into the in-memory history before `writeHistory` persists it.

I will swap each one for the name its use implies. That means `CollectionsKt.collectionSizeOrDefault(books, 10)`, `CollectionsKt.emptyList()`, and `historyFlow.setValue(...)` on the state flow type, which is exactly what its `setValue` does. I am not introducing new helper wrappers, because the file already calls `CollectionsKt.listOf` and `CollectionsKt.toList`. Staying in that vocabulary keeps the call sites consistent. Order, conditions and control flow stay untouched. History memory is still updated before storage. The rollback still clears the schedule first, then restores `ReminderSettings.fallbackOf(newSettings)`, each step in its own try.

The same names appear elsewhere, so those files need the same treatment. SettingsStore sizes a string list with `k6.D`. ReminderController's `onPrivacyNotAgreed` and TaskRunner's reapply path schedule `y9.a`. WordBookStore uses the same sizing call and also has other unclear helpers for ranges, cursor closing and error reporting. Files that do not yet import `CollectionsKt` need the import. The comment on the state flow class still describes a value `a` set by `c(value)`, and that probably deserves a look so it matches the new names.

The edge cases are the empty-list paths. `schedule` with an empty list must still cancel all alarms. A fully trimmed history must still be stored as empty. The sizing hint must never affect contents. Tests should check three things: an inactive reminder save leaves nothing scheduled, a forced failure during scheduling clears alarms and restores the fallback settings, and the word-count update changes only the listed publicIds while keeping the list length.